The search-close listener still calls the file browser's old names for checking and clearing the search, the search field, list refresh and keyboard hiding. Those calls should match the browser's current naming, as the other listeners do, so that closing search keeps working.

Right now the close listener acts only when the search bar is visible. If a query is active, it clears the query, empties the input field and refreshes the list. It then drops focus from the field, hides the bar and hides the soft keyboard through the root view. The other helpers tied to the browser are moving to a new vocabulary: hasSearchQuery, reloadList, isEditing, finishWithResult. This listener has to follow, or it will fall out of step with the browser. So I keep the behaviour exactly as it is and only swap the names: updateSearchState(null), searchBox and reloadList(). The order also stays the same, with the keyboard hidden after the bar is gone.

The one change that is more than a rename is the keyboard call. It becomes InputMethodUtils.hideKeyboard(browser) instead of passing getRootView(). Elsewhere hideKeyboard is given an EditText, so it probably has a variant that takes the activity. I still need to check that such an overload exists and really dismisses the keyboard. A test should cover two cases. With a query active, closing clears it and reloads the list. Without a query, closing skips the reload but still hides the bar and the keyboard.